The plugin screen lists plugins, but a row does nothing when its buttons are pressed. A user cannot download a plugin that is not installed, start one that is, or uninstall one. Each row's download, start and uninstall buttons should act on the plugin that row shows at that moment, even after scrolling reuses rows. After an uninstall, the list should reload.

PluginActivity builds its list with a PluginListAdapter and already has downloadPlugin and launchPlugin to call, but no row object connects a row's buttons to those helpers. My plan is an inner PluginViewHolder holding the icon, name, description and the three button views. It calls ButterFork.bind on the row and then stores itself as the row's tag, so getView can probably read it back when a row is reused. ListView recycles rows, so a holder built for one position will later show another. I can't keep the plugin in the holder as a field that could go stale. Instead the adapter sets the row's current position as the tag on each button, and every action reads that tag at click time and looks the plugin up in plugins. The adapter still needs to set those tags and the click bindings; I'll check that side.

Uninstall sends ACTION_DELETE with a package: URI built from the plugin's packageName and uses startActivityForResult with request code 2. The result handler should reload the list on that code, which I still need to confirm or add. A test should open the screen, tap uninstall on a row, and check the started intent's action and its data "package:<pkg>". It should also confirm that start and download act on the plugin shown at the tapped position.